The banner ad view has two problems. When the banner scrolls into view, every banner item has its impression recorded the same way, whether it is an ADX banner or a native one. Native banners need their own impression tracking so reporting stays correct. Separately, tapping a link in the banner can crash the host app. This happens when no app on the device can handle a dial or browse intent, and when the view's context is not an Activity. Clicks should fail quietly instead.

Today the scroll listener in BannerAdView checks whether the item exists, has not been impressed yet, and is visible according to CmManager. If so, it always calls ItemActionManager.recordImpression. That is right for ADX banners but wrong for native ones, which need recordNativeImpression. I'll branch on item.getBannerType() and compare against ColombiaAdManager.BANNER_TYPE.ADX. ADX keeps the current call, and anything else goes to the native path. I'm choosing "ADX versus everything else" rather than listing each native type so that no banner type falls through without an impression. I still need to confirm that recordNativeImpression marks the item as impressed. If it doesn't, the isImpressed guard won't stop repeated calls on every scroll.

In the URL-handling callback, the dial branch calls mContext.startActivity with NEW_TASK already set. The browse branch calls view.getContext().startActivity with no NEW_TASK flag at all. That call throws if the context isn't an Activity, which is the same concern the dial branch's comment raises. Both calls also throw ActivityNotFoundException when no handler exists, for example a tablet without a dialer. I'll add NEW_TASK to the browse intent and wrap both launches in a catch for ActivityNotFoundException that logs through Log.internal with LOG_TAG. The method still returns true, so the WebView won't try to load the URL itself. I'm catching the specific exception rather than a general one, so that real bugs still surface. It also needs the ActivityNotFoundException import.

Tests should check three things. A native item triggers recordNativeImpression and an ADX item triggers recordImpression. Each one fires at most once. A click with no resolvable activity returns true without throwing.